The preferences helper hardcodes its own magic numbers: a 604800000 ms (one week) refresh interval copied into six "should update" checks, and bare integers (9, 4, 0, 4) as defaults for search radius, search time, species filter and map type. These values probably duplicate settings the app defines centrally, so changing the refresh interval or a default filter position means hunting through this class and risks the two drifting apart. I want these values to come from the app's single shared source of settings, with unchanged behaviour for current users.

Right now each of shouldUpdateSpecies, shouldUpdateSpeciesAge, shouldUpdateSpeciesActivity, shouldUpdateSpeciesGender, shouldUpdateObservationLocations and shouldUpdateSpeciesGroups reads its stored timestamp with getLong and returns true when the current time minus that timestamp is strictly greater than the literal 604800000L, which is seven days in milliseconds. The four getters for selected search radius, search time, species and map type fall back to the literals 9, 4, 0 and 4 when nothing is stored. None of these numbers say what they mean, and the week-long interval is written out six times.

The need is simple: these are app-wide tuning values, not details private to persistence. The spinner default positions have to match whatever the filter UI considers its default, and the map type default is probably the Google Maps hybrid code. If someone changes a default in the UI or wants a shorter refresh cycle while testing, editing this class separately is easy to forget. I will pull the values from the existing Constants class in the base package, importing it next to NaturApplication, and use UPDATE_DATABASE_DELAY_TIME, FILTER_RADIUS_DEFAULT_POS, FILTER_DELTA_DAY_DEFAULT_POS, FILTER_SPECIES_DEFAULT_POS and MAP_TYPE_HYBRID.

I could instead add private static finals here, or factor the six near-identical methods into one helper taking a key. A local constant would fix readability but still leave the value owned by this class rather than shared with the screens that use it. Collapsing the methods is worthwhile but is a separate refactor; keeping the method shapes as they are keeps this change purely about where the numbers live, and the public API stays unchanged for callers.

The thing I must check before relying on this is that the Constants fields hold the same values as today's literals: seven days in milliseconds, 9, 4, 0, and 4 for the map type. If any differs, users who have never saved that preference silently get a different default, and the refresh cadence changes for everyone. Types matter too: the comparison is against a long difference, so an int constant still widens correctly, but if the delay were written as an int product it must not overflow; seven days in milliseconds fits in an int, so that is fine, though a larger future interval would need a long. MAP_TYPE_HYBRID should be an int constant so getInt accepts it directly.

The comparison stays strict, so an elapsed time exactly equal to the delay still returns false, and a missing timestamp presumably reads as a default from getLong, which would make the first check return true; I am not altering either behaviour. Stored preferences are untouched, since only fallback values are involved, and the setters stay as they are.

A test should pin down that, with empty preferences, each of the four getters returns the corresponding Constants value and that those equal the previous literals, so behaviour is provably preserved. For the update checks, it should store a timestamp exactly UPDATE_DATABASE_DELAY_TIME ago and expect false, and one a millisecond older and expect true, for each of the six methods, using their separate keys so a copy-paste key mistake would show up.